The app-recording SME provider (and SmeManager alongside it) no longer matches the vehicle-connection and SME library API it depends on. The singleton accessor, the way feature services are observed, the SME factory property, the connect option, and several named parameters have all been renamed or reshaped there. As a result this code does not compile against the current library. It needs to build and behave exactly as before, including recording start, chat start, completion and failure handling.

Right now AppRecordingSmeProvider takes its VehicleConnector default from CarConnectionEvo.instance. It reads feature services through carConnectionEvo.featureServicesSource.featureServices and starts an SmeListener with host, onFinished and onFailed. It builds a recording with appRecordingFactory.create(recordingName = ...). Going by the companion change in SmeManager, the connection API now exposes getInstance(), a smeServiceFactory property, and a connect option called logIncomingMessages. That suggests an upstream API reshuffle, and the call sites have to follow it. In this file the default argument becomes CarConnectionEvo.getInstance() and the feature-service flow comes from observeFeatureServices(). The listener parameters become address, onCompleted and onError, and the factory argument becomes at. I'm only renaming. The combine logic, the name-and-type match, the first-match rule, and the callbacks into onChatFinished and onChatFailed all stay the same.

The one thing I'm unsure about is SmeManager's connect call. The old comment says the argument meant non-blocking, while the new logIncomingMessages = false is described as a logging switch. Those two don't mean the same thing, so I still need to check that connecting doesn't start blocking. I also need to check that observeFeatureServices() emits the same list semantics as the old flow did. The call sites only compile if SmeListener.start and AppRecordingFactory.create already use the new parameter names, so those need a look too. Tests should pin down three things: the first matching feature service is picked, no listener starts when the service or the credentials are null, and completion and error callbacks reach onChatFinished and onChatFailed.